The orientation code calls Kotlin's Intrinsics helpers through short, unclear names like f and p. These names do not match what the runtime library exposes, so calls to them may fail to resolve. The checks should call the library's real, descriptive entry points for null-parameter checks and uninitialized-property errors.

In DeviceOrientationListener, the constructor and setListener check their arguments with Intrinsics.f. The orientation callback calls Intrinsics.p("orientationChanged") when the listener field is still null. These one-letter names are unclear and probably don't exist on the Intrinsics class we build against. The behaviour we want is clear from how they are used: f is the non-null parameter check and p throws the uninitialized-property exception. So I'll switch to checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the same argument strings, including "<set-?>" for the setter. I'm not writing our own null checks, because that would change the exception types and messages callers see.

The same rename is needed in OrientationManager, OrientationState and OrientationCalculatorKt. In OrientationManager, the Lambda supertype of OrientationChangeHandler also needs a type argument. A test should check two things. Passing a null context or listener should throw with the parameter name in the message. Firing the orientation callback before setListener should raise the uninitialized-property exception naming orientationChanged.